Choosing English under Settings → Langue / Language, or running the app in Auto on an English phone, should show the app in English. Today the texts stay French whatever the choice, because they are French literals in the code and layouts. Menus, tabs, dialogs and labels should appear in English in those cases, and French should come back when French is picked again. Text the user types must not be translated.

Strings.applyLocale already picks a locale from the stored choice ("" follows the phone, "fr" or "en") and updates the resources configuration. But every label is a French literal, so nothing visible changes. The current test even says French texts stay as written whatever the choice. That is the gap. The locale is set, but no text is ever mapped to English.

Moving every literal into localized resource files would mean touching every screen. Instead I'll keep a French-to-English table in a raw resource and read it lazily through the application context that Strings.init stores. SplashActivity now calls init early so that this context exists from the first screen on. Strings.translate returns the English text, or the French unchanged when no entry exists. After the locale update, applyLocale walks the view tree and relabels each TextView's text and hint. EditText content is skipped. To let French come back, each view keeps a tag pairing {French, shown}. If the view's current text no longer equals what we showed, the code set a new text, so that text becomes the new French source. This runs on every pass, and a view that is already right is left alone.

Tests should pin down several things under an en-rUS qualifier. A known text translates, and an unknown one passes through unchanged. A TextView's "Annuler" becomes "Cancel". A later setText("Fermer") becomes "Close". Switching to "fr" restores "Fermer". The existing Auto test needs its comment narrowed to a French phone. Other tests must reset the language to Auto so English doesn't leak into tests that expect French.